Tapping the more-options button on a file row in the explorer opens no menu. From the explorer there is also no way to add a track, or a set of selected tracks, to the music playlist, and no way to stream a video to a cast device. I want each row's menu to pop up with the actions that apply to that file. Choosing "Add to playlist" should store the track, and adding the same track twice should store it only once. Streaming should start from the explorer too.

Today the fragment watches the view model's actions and reacts to them in one if/else chain. Each branch handles one kind of FileAction. For example, the create-folder branch fills in parentFile and defaultFolderName and attaches the dialog for a result. There is no branch for a row's context menu, for adding one file or several files to a playlist, or for streaming. So when the view model emits one of these actions, probably nothing happens, and the more-options tap looks dead. The view model already decides what a tap means. The missing piece is the screen turning those actions into UI.

I'll keep to the existing pattern and add more branches to the same chain, rather than wiring click handlers in the adapter. That keeps the view model as the single place that decides what happens.

For the context menu I build a PopupMenu anchored on the action's target view, inflate R.menu.file and show it. Per the comment I'm writing beside it, the view model is meant to set which entries apply and to receive the chosen entry's id. The calls I'm reaching for there are setGridCount(it.itemId) from the click listener and getLoadJob() before show(). Their names don't say that, so they still need a look to confirm they are the right view-model calls. I also keep the popup in a contextMenu field so it can be found while it is shown.

Adding to a playlist goes through AddToPlaylistDialogFragment. A single file sets file, and a multi-selection sets list from a mutable copy of action.files. Streaming hands the file to VideoStreamTask.launch with the CastManager instance, the activity and an "Explorer" tag. The new imports come with this.

A Robolectric test should open the Music folder, click moreOptions on a track's row, and fetch the popup through ShadowPopupMenu. It should then perform R.id.addToPlaylist twice and check that the playlist store holds the track once.